The recognition screen calls its sphere and play-icon helpers through names that are unclear or that differ from how other screens refer to the same helpers. The screens should share one set of clearly named helpers, so that the code is easier to follow and maintain, without changing how anything draws.

Right now RecognitionScreen draws the pulsing sphere through B3.l_2.g, passing fillSize, pulseScale, onToggle, sub, the composer, 390 and 0. It draws the play glyph next to the score through ComposeUtils.TintedIcon with accent, a 15-size modifier and 390. The other screens call these same helpers under their own names. PlaylistScreens and MusicPromoKt use B3.l_2.g for the sphere. MusicPromoKt uses d3.a_2.f for the icon, and ChatItemContentKt uses ComposeUtils.icon. Nobody reading one screen can tell it shares a helper with another. I am moving every caller to one sphere entry point in app.core.CoreUtils and one icon entry point in ComposeUtils. That means adding the CoreUtils import here. This screen already uses ComposeUtils in this file, so that import should probably be fine, though I still need to check it.

This is a rename, not a change in behaviour. I keep the argument order and the change-flag integers exactly as they are (390 and 0 for the sphere, 390 for the icon), because those bits tell the callee which slots are fixed and which defaults apply. I am not adding wrappers under the old names, so that two spellings do not live on side by side. Whether the old helpers can be deleted still needs a look across the rest of the project. A test should check that the recognition screen still draws the sphere and the accent-tinted play icon exactly as before, and that recomposition behaviour does not change.